When a pushed app-update event has a malformed apkVersion, the push plugin can crash while parsing it. A value with an empty part, like "72-", or a non-numeric code should be ignored quietly. The plugin should also drop its event subscriptions when it is destroyed.

Today the handler splits apkVersion on "-" and reads split[0] as the code and split[1] as the name, then calls Integer.parseInt on the code. String.split without a limit drops trailing empty strings, so "72-" gives a one-element array and reading split[1] throws before the emptiness check can run. A code like "a1" passes the emptiness check and then fails in parseInt. I'll pass a limit of -1 so that "72-" keeps its empty name and falls through the existing TextUtils.isEmpty guard. I'll also require TextUtils.isDigitsOnly on the code before parsing. That is simpler than wrapping the parse in a try/catch, and it keeps "emits nothing" as the single outcome for bad input.

Separately, mDisposable is never cleared, so subscriptions probably outlive the plugin. Overriding onDestroy to call super and clear it matches what EMPlugin already does. Tests should check that "72-" and a non-numeric code produce no Update and no crash, and that "72-2.1.0" still produces one.